Some dialog setup code in the DialogHelper object keeps single-use local variables. One holds a view only so its text can be set. Others hold a binding field only so it can be passed straight to setBusinessId. This makes the dialog builders longer and noisier than they need to be. I want these spots tidied up with no change to what any dialog shows or does.

In getLoadingDialog, the code finds the must_tip_tv TextView, stores it in tipTv, and sets its text on the next line. In two privacy-style dialog builders, binding.mustBusinessTv goes into businessTextView and is used only in the next call, setBusinessId(activity, businessTextView). None of these locals is read again, so they add nothing. Inlining each one keeps the same call order and the same receiver. The findViewById lookup and the text assignment still happen before setContentView. setBusinessId still runs right after the binding root is set as content. Behaviour is identical, including the nullability of the findViewById result, since the type argument is unchanged.

I am not pulling these into a shared helper. Each case is a single expression, so a helper would add indirection for no gain. Nothing else needs to change. Existing tests, or a quick manual check that the loading text and business id still appear, are enough.